The achievement screens (acquired, new and not-achieved badges), the exam results screen and the experience badge helper all identify badge categories by bare numbers 1 through 11 compared against `budgeType`. Nothing in those places says that 3 means exams or 7 means speeches. The same numbers are repeated across several files, so a typo or a renumbering would silently put badges into the wrong group. I want each category referred to by a readable name defined in one shared place. The grouping, headers and filter flags on every screen must behave exactly as they do now.

`sortAndFilterList` in AcquiredAchievementsFragment runs one filter block per badge category and compares `it.budgeType` against the literals 1 through 11. For each category it sets a presence flag on `filterModel` (experience, rss, exam, mrBuggy, courses, certificates, speeches, publications, education, events, profile). That flag is set from whether the filtered list is non-empty, regardless of the matching show flag. When the show flag is also true, it appends an uppercased header string and then the badges. NewAchievementsFragment and NotAchievedFragment follow the same pattern against their own filter models. ExamResultsActivity picks exam badges with `budgeType == 3`. ExperienceBadgesHelper builds experience badges with `budgeType = 1`.

The problem is not a wrong result but a fragile one. The number-to-category mapping exists only implicitly, as the pairing of each literal with the string resource and filter flag next to it. Anyone adding a category or reading ExamResultsActivity has to cross-reference another file to learn what 3 means. If one file drifted, the producer of a badge (the helper) and its consumers (the fragments) would disagree, and nothing would fail to compile. I'll add a shared constants object, AchievementsConstants under utils.constants. It gets EXPERIENCE, RSS, EXAM, MR_BUGGY, COURSE, CERTIFICATE, SPEECH, PUBLICATION, EDUCATION, EVENT and PROFILE, holding 1 through 11 in that order. Then I'll replace every comparison and assignment with those names.

I considered turning the type into an enum, or collapsing the eleven near-identical blocks into a loop over a category table. An enum would mean changing the type of `BadgeItem.budgeType` and every place that creates or stores a BadgeItem. Those values probably come from achievement data as plain integers, which would need a mapping layer. A table-driven loop would change control flow and bind flags through references, which is more than a naming cleanup should risk. Plain constants keep `budgeType` as it is, and each edit becomes a one-token substitution that is easy to review. They should be compile-time `const val`s of the same type as `budgeType`, probably Int, so the comparisons stay exactly what they were.

The main edge case is a value mix-up during substitution. Each constant must sit in the block whose header string and filter flag it already pairs with: EDUCATION with `R.string.educations`, EVENT with `R.string.events`, PROFILE with `R.string.user`, and so on. Badges whose type falls outside 1–11 are currently never added to the list by this function, and that stays true. The presence-flag semantics stay as they are, including the comment explaining that the flag is set even when the category is hidden. Block order, and therefore section order on screen, stays the same too.

Beyond this fragment, the same replacement goes into NewAchievementsFragment, NotAchievedFragment, ExamResultsActivity and ExperienceBadgesHelper, each resolving the new name. ExamResultsActivity still needs a look to confirm it has the import. ExperienceBadgesHelper's comment says experience badges are type 1. That remains accurate, though it could now point at the constant instead. I should also search the project for any other `budgeType ==` or `budgeType =` literals, in adapters or the badge helper that builds the other categories, so no bare numbers are left behind.

A test should pin each constant to its current integer, since stored or incoming data depends on those values. It should also check that `sortAndFilterList` still produces the same headers, item order and presence flags for a list containing one badge of every type. That test should cover a hidden category, where the flag is set but no header appears, and an empty category, where the flag is false.